On the activity list screen, switching between the list types (for example to the "focus" tab) while a request is still in flight can show the wrong items. A late response from the previous type lands in the new list. After a "no more data" state, load-more also stays disabled on the new tab. Switching types should show only that type's results, with paging working again.

When the type changes, the code updates the tab selection, re-enables load-more and calls getActiveList with page 1. Nothing records which type a request was made for. onResponse reads the current mReqType state implicitly, so a response for the old type that arrives after the switch is applied to the new list. The refresh layout's no-more-data flag from the old type also carries over, so load-more stays blocked even though setEnableLoadmore(true) is called. I'll call resetNoMoreData() on switch. In getActiveList I'll capture mReqType into a final local, use it for the request parameter, and compare it with mReqType in onResponse. On a mismatch I drop the response. A load-more request must still call finishLoadmore so its spinner stops. For a refresh I skip that, because the new type's refresh owns the refresh indicator.

I prefer this to cancelling requests by tag, because the callback-side check needs nothing beyond what is already in the method. Two edge cases need a look. The error path probably needs the same guard. Switching back to the original type before the stale response arrives makes the types match again, so that response would still be accepted. A test should switch type mid-request and assert the old response is ignored and load-more resumes.